In ContactRegistrar.ready, the value that serves as both the Marketing Cloud contact key and the AttributeCustomerCode attribute is held in a variable called str. That name says nothing about its role. The variable should be renamed so the registration code reads clearly, with behaviour left exactly as it is.

Right now ready builds "JP_" plus customerCode into a local named str. It passes str to setContactKey and also to setAttribute under "AttributeCustomerCode". It then sets the app version attribute and commits. The comment above says the two values share one string, and "JP_null" comes out when the code is null. A generic name like str hides that the value is the contact key. I'll call it contactKey, because that is its main purpose, and the attribute just mirrors it.

This is a pure rename. The concatenation, the null handling, the order of the editor calls and the single commit all stay the same. Nothing else in the method refers to the local, so there's nothing more to update here. Related cleanups of generic local names are being done elsewhere too. A test could check that a code of "123" gives "JP_123" for both the contact key and the attribute, and that a null code gives "JP_null".